This order-ahead activity is very hard to read and maintain. Its fragment and loader calls go through one-letter methods such as d(), a_(), a() and b(), so nobody can tell which step is a commit, a back-stack push or a replace. Nested types are written with a $ in their names, and the current time comes from an older time helper. The activity should read like ordinary support-library code while keeping exactly the same behaviour: the same screens, back-stack entries, tags, animations and commit semantics. That way the order flow can be reviewed and changed without guessing.

Right now the activity talks to the fragment manager through d() and to the loader manager through a_(), and every transaction is a chain of single-letter calls. For example, the menu item detail screen is opened with d().a().a((String) null).a(4097).b(id, fragment, tag).b(). I can't tell from those names what each step does, and the overloads make it worse. On the loader manager, a(id) and a(id, null, callbacks) do quite different things. On a transaction, a(...) means a back-stack push in one place, a transition in another and an add in a third. The nested types are spelled OrderConveyance$FulfillmentType and SuggestedOrder$Type, and each needs its own import. The cart timestamp comes from TimeUtils.now(). None of this is wrong at runtime. The cost is that nobody can review the order flow with confidence, and the sibling locations list activity has the same problem.

My plan is a straight one-to-one renaming at every call site to the real API names. d() becomes getSupportFragmentManager(), and a_() becomes getSupportLoaderManager(). The loader calls a(id) and a(id, null, cb) become destroyLoader and initLoader. In transactions, a() becomes beginTransaction and a((String) null) becomes addToBackStack. The single-int a(4097) becomes setTransition, and the two-animation a(...) becomes setCustomAnimations. b(id, fragment, tag) becomes replace, and the two-argument a(fragment, tag) becomes add. I could have wrapped these chains in a small helper, since the same back-stack-plus-replace shape repeats several times. I'd rather not change structure in the same step, though. Keeping each call site intact makes it easy to check each line against the old one.

Commits are where I have to be most careful. The terminal b() maps to commit() and the terminal c() maps to commitAllowingStateLoss(), and the two must not be merged. The delivery address picker, the add-delivery-address screen and the clear-cart dialog all end in c() today, so they must keep allowing state loss. The menu, review order, pickup location picker, item detail and recreate-order transactions stay on plain commit(). In hideProgress, d().c() is the fragment manager's back-stack pop, so it becomes popBackStack(), which is asynchronous, as before. The 4097 literal I leave as a number. It equals the open-transition constant, but swapping it is a separate cleanup.

The nested types move to the normal dotted form, OrderConveyance.FulfillmentType and SuggestedOrder.Type. That drops one import and changes another to the outer OrderConveyance class. It touches startOrder, startOrderWith, the clear-cart dialog arguments, the pickup configuration builder and the past-orders request list. TimeUtils.now() becomes Clock.now() for lastCartAddAt. I need to confirm that Clock.now() returns a Date, like the call it replaces, so that getTime() still gives epoch milliseconds.

Other files need the same treatment. The locations list activity has the same transaction and loader calls, plus the Play services check, and the sprint billing fragment uses the volley types and the fragment onCreate. OrderAheadConfiguration now refers to OrderConveyance.FulfillmentType in the dotted form, so the new imports here have to compile against it.

Tests should pin down behaviour, not names. Opening an item detail, the review order screen or a picker should put the expected fragment into levelup_activity_content under its class-name tag and add a back-stack entry. The menu fragment should replace the content without one. The clear-cart and recreate-order dialogs should appear only once, even if triggered twice, because the findFragmentByTag guard is still there. The location loader should be destroyed before the nearby request is queued. A cart change should record a lastCartAddAt close to the current time. Finally, hideProgress should pop exactly one back-stack entry.